Refinement classes resolve their titles through several different context holders (DisclaimerHolder, RefinementContextHolder, ContextProvider) and declare their names in inconsistent ways. Unify CabTypeRefinement with the rest so every refinement reads its title from one shared application-context holder and uses the renamed base-class parameters.

Right now CabTypeRefinement passes `id` and `isEnabled` to OptionsRefinement and resolves its `queryName` through DisclaimerHolder.context. That is odd for a cab-type title. Other refinements reach for RefinementContextHolder or ContextProvider instead. Across the sibling classes the base constructor now takes `label` and `enabled`, and the title lookup goes through AppContextHolder. So this class has to follow, or it stops compiling against OptionsRefinement. I'm keeping `queryName` a computed getter rather than caching the string. That way it still reads the context on every access, as BodyStyleRefinement's comments describe for its own title. The constructor keeps its `isEnabled` parameter name, so callers don't change.

The other context holders may still have users elsewhere, and those need a look before anything is deleted. A test should build a CabTypeRefinement with AppContextHolder.context set. It should check that `queryName` returns the cab_type_title string, that the enabled flag carries through to the base class, and that `label` equals RefinementId.CAB_TYPE.